The hashCode of ReaderActTaskData copies each field into a throwaway local with a meaningless name (str, num, str2, l) before using it. That makes a simple method harder to read and check against equals. It should read cleanly and return exactly the same values.

Right now hashCode loads taskId, status, type and needReadTime into temporaries named str, num, str2 and l. It null-checks each one and folds them with a 31 multiplier. The comment above says this matches equals: the same four fields in the same order, with null counting as 0. The temporaries add nothing except noise. The class is final, so I'll just reference the fields directly in the conditional expressions. I'll keep the running hashCode, hashCode2 and hashCode3 accumulators so the fold order stays visible.

The resulting hash must not change, because anything that stores these objects in hashed collections expects stable values. That means I keep the same field order, the same multiply-after-each-step structure, and 0 for null. The other files getting parameter renames are the same kind of cleanup and need no coordination. A test should check that equal instances hash equally, including when every field is null. It should also pin a known value for a fixed instance so the behaviour is shown to be unchanged.